The event region analysis screen, like the rest of the app's network layer, returns its data through a custom observable type from a `reactive` package. That type no longer fits the shared API service and presenter plumbing, which are standardising on plain RxJava. The event list and region analysis loads should hand back standard RxJava observables so this screen fits the common setup again.

Today the region analysis model declares `loadEventList` and `loadRegionAnalysis` as returning `ApiObservable` from `reactive`. The contract interface declares the same types. Each method calls a method on `Api.getInstance().mService` and passes the token from `AppPreferences` and the device id. `loadEventList` asks for page 1 with a page size of 100. The region call asks for page 1 with a page size of 1000. Because `ApiService` is moving to `rx.Observable` across every endpoint, these wrappers have to match. I could keep the custom type and adapt it, but that would leave this screen as the odd one out.

So I'm only changing the import and the two return types, here and in the contract. The bodies and the paging arguments stay the same, and I'm leaving the 100-event limit alone. The presenter also has to move from its `subscriptions` collection to `rxManager.addSubscription`, which is probably the shared subscription handling in the base presenter. I should confirm that this is what clears subscriptions on detach. A test should check that both loads still emit on the main thread and that the loading indicator hides on success and on error.